In the special-offer list, rows go wrong as they scroll and their views get reused. A row can lose its divider line because an earlier last-item row hid it. A row can keep a time-label alignment or a hidden "before time" label left over from another item's state. Separately, a countdown tick or the "show all select buttons" action can crash with an index error once the item list shrinks. Every row should look right for its own item no matter which row used the view before. Countdowns and select-button refreshes should not crash after the data changes.

In onBindViewHolder the divider is hidden only for the last position, and nothing restores it. A ViewHolder that once held the last item carries a GONE lineView into any later position. The same kind of leak hits the countdown branch. Other paths probably change timeView's gravity and beforeTimeView's visibility, and this branch never puts them back, so a recycled holder shows whatever the previous item left behind. Bind code has to set every attribute that any branch touches, or views will drift.

For the divider the fix is a plain else that sets VISIBLE. For gravity and visibility I don't want to hardcode values that might not match the layout XML. So I read timeView.getGravity() and beforeTimeView.getVisibility() once in the ViewHolder constructor, while the views are still fresh from inflation. I keep them as timeGravity and beforeTimeVisibility and reapply them in the countdown branch right after the time text is set. That way the layout file stays the single source of truth. Other branches that change these attributes still need a look, to confirm they set their own values and do not depend on inherited state.

The crashes come from stale indices. The countdown Runnable captures position and calls items.get(position) when it runs, and it may run after items has shrunk. showAllSelectViews casts each title view's Integer tag and indexes items with it, and titleSelectViews can hold views tagged for positions that no longer exist. In both places I add a guard against the current items.size() and skip when the index is out of range. The Runnable returns early and does not reschedule, which also stops an orphaned countdown. Removing callbacks on data change would be cleaner, but the guard covers every path cheaply. Negative indices don't arise from adapter positions.

Tests should bind the last position, then rebind that holder to an earlier position and assert the line is VISIBLE. Another should assert that gravity and before-time visibility match the inflated defaults after a rebind into the countdown branch. Finally, shrinking items and then running a pending countdown task or calling showAllSelectViews should not throw.